The binding class for the game top bar exposes its views under names that do not match the view IDs in the layout, such as coinsText, rechargeView and balanceLayout. The top-bar view code is being updated to use the ID-based names (tvCoins, ivRecharge, clBalance, svgaReward, tvReward and so on), so the binding has to expose those names. It also offers no way to inflate the layout through the binding class itself. The binding should expose every view under the name derived from its layout ID and support the usual inflate entry points. This keeps it consistent with the other bindings in the project.

Right now GameViewTopOperationBinding declares fifteen public final view fields with descriptive names: balanceLayout, clockLayout, clockBackground, rewardFrame, startFrame, avatarView, musicButton, rechargeView, ruleButton, smallButton, rewardLayout, rewardSvga, coinsText, countDownText and rewardText. The constructor assigns each one from the argument of the same name. The class has no static factory, so callers have no binding-level way to inflate game_view_top_operation.

The need comes from the callers. PlatformGameTopView is moving to names that mirror the layout IDs. It sets the click listener on ivRecharge, writes the balance into tvCoins, swaps the background on tvCoins and the image on ivRecharge, toggles clBalance, and drives the reward animation through svgaReward and tvReward. Those names have to exist on the binding, or that code will not compile. ViewPlatformGameBinding and DialogGameHelpBinding are getting the same treatment, so this class should follow the same convention instead of staying the odd one out.

I am renaming the fields and leaving the constructor parameters as they are. Arguments are passed by position, so the subclass that calls this constructor does not depend on parameter names. Keeping the parameters avoids touching that call site, though the subclass still needs a look to confirm it passes views in the expected order. Each field keeps its type and is still fed from the argument at the same position, so this is a pure rename with no behaviour change. The other option, keeping the old field names and adapting the callers back to them, goes against the direction the rest of the project is already taking. A couple of the new names carry prefixes that don't match their types, such as flClock on a ConstraintLayout and flClockBg on an ImageView. I am keeping them as the layout IDs dictate, because the names need to line up with the IDs.

I am also adding two static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and uses a null root with no attach. Both delegate to DataBindingUtil.inflate with R.layout.game_view_top_operation. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The NONE constant and its static initialiser stay unchanged.

Anything else that still references the old names, such as rewardFrame, countDownText, ivMusic-style accessors under their old names, or musicButton, will break. That includes the music state handling in PlatformGameTopView and possibly other game views. I need to search the whole project for every old field name and update it. I also need to check that the layout really declares IDs matching the new names, so the generated mapping and the hand-facing names agree.

A test should inflate the view through the new inflate entry point and check that the result is non-null. It should check that each renamed field points to the view with the matching ID and has the expected type. It should also confirm behaviour through the new names: the refreshed coin balance lands in tvCoins, clBalance toggles between VISIBLE and GONE, and a reward of zero or a non-animated call writes the number straight into tvReward.